In the invite-code screen's text watcher, the flag that decides whether the typed code is sent off for an inviter lookup is called is11, which reads as "the input has 11 characters". It actually means "this input should be looked up". The same goes for the matcher variables r7, m7, r11 and m11. A comment has to warn readers about this, which shows the names mislead. I want the names to say what the values mean, with the lookup behaviour exactly as it is today.

Right now the watcher only triggers a lookup for codes of length 7 or 11. For 7, the flag starts false and becomes true if the code contains a letter or equals the login_invite_num_qqt string. For 11, it starts true and becomes false if a letter is found. When the flag is true, the code goes into params under "code" and mPresenter.fetchInviterInfo is called. The flag is set true for some 7-character inputs and false for some 11-character ones, so its name actively contradicts its meaning. There is already a comment apologising for that.

I'll rename the flag to shouldLookUp and drop the apology comment, since the name now carries the meaning. Both branches compile the same letter pattern, so I'll name that pair letter and letterMatcher in each. I could hoist the pattern into a shared field or merge the branches, but that would change structure rather than just naming, and this is meant to be a pure rename. The branches are separate scopes, so reusing the names in each is fine. Nothing outside this block refers to these locals. A test should pin down the current behaviour: "ab12345" and the preset code trigger a lookup, a seven-digit numeric code does not, "13800000000" does, "1380000000a" does not, and other lengths never do.